The toggle continuation's two branches each declare a local holding the coroutine-suspended marker and never read it. This dead code adds noise for anyone reading the toggle logic. It should be cleaned out without changing what toggling on or off does.

In ToggleStateContinuation the switch on kind has two branches. Case 0 creates a ks when toggleHost.F is null, and the default branch creates an ls when F is not null. Each branch begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutineSingletons or coroutineSingletons2. Nothing reads either local. Neither branch ever suspends, so the marker is never returned. The only real work in each prologue is ResultKt.throwOnFailure(obj). I'm dropping the two declarations and leaving throwOnFailure and the null checks on F alone, so unit is still returned in case 0.

The same kind of tidying is going on in other files: unused singleton reads, an extra pattern wrapper, and magic numbers that should be named flags. This file only needs the dead locals removed. There is nothing new to test, because the behaviour does not change. Existing checks on both branches should still pass. A failed result must still throw before F is touched, and each branch should still toggle only when F is in the matching null state.